The menu tests each carry their own identical private copies of two navigation helpers: one presses OK and checks which menu screen is showing, the other presses the right soft key and checks the screen it returns to. ProgressTest and MenuTest both repeat them. The duplication should go, so that every test shares one definition of "open a screen" and "go back to a screen" and any fix to that behaviour lands everywhere at once.

Right now ProgressTest and MenuTest each declare private static open(int) and back(int). open presses Emulator.OK and back presses Emulator.SOFT_RIGHT, and both then assert that Emulator.menuScreen() equals the expected number. The bodies are word for word the same, so the copies can drift apart, and the next test that walks the menus would probably paste them in again. The Emulator helper class already holds press, menuScreen and waitFor, so these two steps belong there as static methods beside press.

Emulator is not a test class, so it has no static assertEquals import. I will import org.junit.Assert and call Assert.assertEquals instead. The methods declare InterruptedException because press sleeps, and the callers' "throws Exception" still covers that. After moving them, every open(n) and back(n) call in both tests becomes Emulator.open(n) and Emulator.back(n), and the private copies are deleted. Nothing else changes: the screen numbers and key sequences stay as they are, so both tests should pass exactly as before. That they still pass is the only check I need.